Completion listeners registered through addOnCompleteListener fire only when a task is canceled, and they receive no task. They should fire for every completed task, whether it succeeded, failed or was canceled, and receive that task. Canceled listeners should carry the cancel-only, no-argument behaviour instead.

Today OnCompleteListenerRegistration.dispatch does nothing unless task.isCanceled(). When the task is canceled, it posts a CompleteDispatchRunnable that holds only the registration and calls onComplete() with no argument. Meanwhile the canceled path passes the task to onCanceled(Task). The two listener kinds have swapped meanings. I will make the complete path general. The registration drops the cancellation gate but keeps the locked null-listener check, so it does not post a runnable that would do nothing. The runnable takes the task and calls onComplete(task). The interface becomes onComplete(Task). OnCanceledListener goes the other way: it takes no argument, and CanceledDispatchRunnable no longer holds a task.

Internal users that depended on "complete means canceled" must move over. TaskCompletionBridge becomes an OnCanceledListener so it still calls trySetCanceled. TaskAwaiter counts down in onCanceled. Its TaskListener contract probably needs a look. Tests should check that a complete listener fires once for success, failure and cancellation, and gets the same task instance. A canceled listener should fire only on cancellation. A cleared listener should not get a dispatch. A continueWithTask chain should still propagate cancellation.